Several Robolectric test classes each define their own private copy of the same helpers. One opens a contract on its trade page and waits for the account summary. Others find the topmost popup and press its confirm button. The copies drift apart: some are on ContractActivity, one is on Activity, some inline the popup lookup. I want one shared version that every test uses, so the tests stay consistent and shorter.

Right now TradeTabsTest, TradeFragmentTest and ProfitLossTest each have a private openTrade. It calls openContract, clicks tvTrade, takes the TradeFragment page and waits until tvEquity has text. Several classes also declare their own confirm. It takes the last child of android.R.id.content, casts it to BasePopupView and clicks tv_confirm. The KLine and TimeLine chart tests repeat that same last-child cast inline to get at a popup's RecyclerView. The duplication exists only because nobody lifted these helpers into AppTestBase, which every test already extends.

So I'm moving openTrade, a popup lookup and confirm into AppTestBase as public members. I'm widening the receiver to Activity, not ContractActivity, because ProfitLossTest confirms popups on profit/loss activities. I'm keeping the "last child" rule instead of the fixed index 1 that drawerRow uses, because order and cancel confirmations can stack over other content. Each test file then drops its private copy and the ViewGroup, BasePopupView and ContractActivity imports it no longer needs. The existing tests should pass unchanged, and that is the check.